The main screen's network loading code is hard to read. It passes raw integers 0 and 8 to the loading bar's visibility, and a comment has to explain what they mean. It also casts values that already have the right type, including the result of the bean factory lookup and each subject in a course's subject list. I want this cleaned up so the code says what it means, with behaviour unchanged.

Right now getNetWorkData calls ll_loading.setVisibility(0) before the HttpTask starts and setVisibility(8) in onPostExecute. A comment explains that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing directly. The comment can then shrink to its real point: the bar shows only while the request runs. The values are identical, so nothing on screen changes.

The casts are leftover noise. BeanFactory.getClass(TkCourseEngine.class) is cast to TkCourseEngine, and the same pattern appears with LoginEngine in RightMenuFragment. I'm dropping those casts together, which only compiles if getClass is generic over the class passed in. I should confirm that in BeanFactory, and that every other caller still compiles. Likewise, the (TkSubjectbean) cast inside the subject-name loop only goes away cleanly if getTkSubjects() returns a typed List<TkSubjectbean>. The SharePrefUtil.getLoginCache cast in RightMenuFragment follows the same logic, so its return type needs a check too.

I'm leaving the Toast with the literal 2 as a duration for now, to keep this focused. This is purely a compile-level cleanup, so there is little to test. A build plus a quick manual run is enough: the loading bar appears during the fetch and hides afterwards, and subject names still populate the groups.